The document reader activity, like the other screens around it, is full of bare literals. The intent keys "DOCUMENT_SELECTION" and "DOCUMENTS" are typed out as strings. The autofocus method is passed as 1. The test for whether the selected type is an ID uses the mask 0x000003FF, and the landscape check compares the format to 2. Readers need comments to decode these values, and a typo in a key or a mismatched mask would fail silently. The reader should refer to these values by shared names so that the screens that send, receive and check them cannot drift apart. Behaviour must not change.

Today DocumentReaderActivity reads its selection with extras.getParcelable("DOCUMENT_SELECTION") and returns results under "DOCUMENTS". It configures CameraAutoFocusTrigger with setMethod(1). In two places, face detection and the placeholder, it decides "this is an ID" by checking whether (type & 0x000003FF) == type. It switches to landscape when format == 2. All of these literals also appear in sibling classes. CheckIdActivity puts the selection under the same string key and uses 0x3ff for the same ID test. DocumentReaderLandscapeWithVideoActivity compares format to 2 and 1. The comments exist only because the numbers explain nothing.

The underlying problem is duplication of protocol values across activities. The sender and receiver of an intent extra must agree on the key. If "DOCUMENT_SELECTION" is misspelled on one side, the lookup returns null and the activity quietly cancels. The ID mask is spelled two ways (0x000003FF and 0x3ff), and nothing ties them together. I want each value defined once, next to the thing it describes. The extra keys go in a small Extra holder in the data package. The type mask and format values go on DocumentSelection as TYPE_ID, FORMAT_LANDSCAPE and FORMAT_PORTRAIT. The autofocus mode goes on CameraAutoFocusTrigger as METHOD_ACCELEROMETER.

I could wrap the ID check in a method such as isId() on DocumentSelection. That would be tidier, but it changes call shapes in several files. For now I keep the expressions as they are and only replace the literals. That makes this purely a naming change that is easy to review. A helper can follow later.

Edge cases come from keeping values exactly equal. TYPE_ID must be 0x3FF, so that type 0 still passes and 0x400 still fails. FORMAT_LANDSCAPE must be 2 and FORMAT_PORTRAIT 1. METHOD_ACCELEROMETER must be 1. The extra key constants must hold the same strings, "DOCUMENT_SELECTION" and "DOCUMENTS". Any external caller that still uses the raw strings should then keep working; I still need to search for other senders. The comments that cite "format 2" and "0x200/0x400" stay accurate, though they could later mention the names.

The same substitution belongs in the other activities. That covers the landscape subclass's toolbar check, the video reader's frame and background selection, and CheckIdActivity's scan intent and ID check. APIService's result codes and upload action also get names there. Tests should assert the constant values directly: TYPE_ID is 0x3FF, the format values are 2 and 1, and the extra keys are "DOCUMENT_SELECTION" and "DOCUMENTS". They should also check that launching the reader with a selection under the shared key does not finish with RESULT_CANCELED.